In SetrphoneFragment, the second text field is named `user`, yet it holds the verification code sent to the phone. That name misleads anyone reading or changing the screen. It should be named for what it holds, the code, and the screen should behave exactly as it does today.

SetrphoneFragment sends a verification code to the entered phone. On confirm, it passes `phone` and the second EditText to `mPresenter.getSetrPhone`. That second EditText is the verification code, but the field is called `user`. I am renaming the field to `code` in the fragment, the `getSetrPhone` call and the class comment. The view id `R.id.setrphone_user` stays as it is, because renaming it would also mean editing layout XML for no change in behaviour.

The generated ViewBinding assigns and clears fields by name, so it has to change in both places. It assigns `target.code` from `setrphone_user` with the message "field 'code'", and clears `target.code` in unbind. If the binding still pointed at `user`, the build would fail. Nothing else changes: empty text is still submitted, and the confirm view must still be a Button. A test should check that typing into the `setrphone_user` view produces the second argument to `getSetrPhone`.